Rotating the phone, or any other configuration change, breaks the app's handling of an image sent to it. The activity is rebuilt from scratch. Its view models are lost, and the sent image is read a second time, so the same scan can land in history twice. Each new activity also builds its own DI component instead of sharing one. After a configuration change the app should keep its view models. It should read a sent image only once. Every activity should use the same component.

Right now MainActivity creates a fresh ViewModelStore as a plain property and a fresh ComponentHolder in onCreate. It calls readImage(intent) every time onCreate runs. onDestroy already skips viewModelStore.clear() when isChangingConfigurations is set. That only half helps, because the next instance never gets the old store back. So a rotation gives the new activity a new store and new view models. The same intent is also read again, which probably starts a second scan and inserts a second history row. The component is per-activity, so two activities each hold their own database provider and the rest of the DI graph.

I'll hand the store across the rebuild through onRetainNonConfigurationInstance. The store becomes a lazy property that picks up lastNonConfigurationInstance, falling back to a new ViewModelStore. I keep lastNonConfigurationInstance over saved-instance state because the store holds live objects that can't go in a Bundle. I guard readImage with savedInstanceState == null. A recreated activity still has the original intent, while onNewIntent still handles real new images. The component moves to an Application subclass, OcrApplication, holding a lazy ComponentHolder. That class has to be declared in the manifest.

fu0.setContent's result needs keeping. In onDestroy I cancel its collectors, so the dead activity's flow collectors don't keep running against the retained view models. I need to check that cancelling this scope doesn't also cancel a parent job that outlives the activity. The test should check three things: after recreate() the same ImageTextReader instance is returned, a short wait with the reader idle still shows exactly one row, and a second activity gets the same component.